The card-layout code hardcodes screen geometry. It uses literal 800 for the screen height when placing the owner's hand row, and literal 5/356 for the deck and leftover sprite. The same magic numbers are repeated across the CPU, network and multiplayer activities. Any change to camera size or deck position means hunting through every copy, and a missed copy leaves the copies out of sync. These values should come from one shared place.

In this multiplayer activity, the leftover sprite is created once, when cardDeck.size() equals columnCount * 2. It is placed at a literal 5f, 356f. The owner's hand Y is computed as 800f minus iconSizeB minus labelOffset, while the opponent's row sits at labelOffset. The network and CPU activities repeat the same literals, and the Nearby and BT activities build full-screen panels from 480 and 800. So the camera size and deck anchor are duplicated everywhere. I'll use the named constants CAMERA_HEIGHT, CAMERA_WIDTH, DECK_X and DECK_Y. Because this class extends RondaMainActivityExt, I still need to check that these constants are declared on that base or one of its ancestors, so every subclass can reach them.

I'm deliberately not parameterizing the 55f by 88f sprite size or the +10 card spacing. This change only centralizes the screen dimensions and the deck anchor. The values should stay numerically the same, so layout doesn't move. A test should check that the owner-hand Y still equals CAMERA_HEIGHT minus iconSizeB minus labelOffset, and that the leftover sprite lands at DECK_X, DECK_Y.